On the history screen, deleting a cover letter removes it from storage, but nothing tells the screen that it happened. The list keeps showing the deleted item until the user leaves and comes back. Resume deletions already report their result and the screen reloads. Cover letters should work the same way. The view model also needs a way to load the saved resumes or saved cover letters, newest first, and to reload whichever list was last requested. That lets the screen refresh itself after a deletion.

Right now deleteCoverLetter runs the repository's delete task through CompletableCreate on the worker scheduler. It subscribes with a SubscriberAdapter, which only ties the subscription to the repository. Nothing is posted to deletedIdData, so observers never hear that a cover letter was deleted. The existing comment says so directly, and contrasts this with deleteResume. The fix is to subscribe with ErrorCallbackObserver instead and post its result to deletedIdData, the same way deleteResume does. After that change SubscriberAdapter has no users in this file, so I drop its import.

For the refresh itself I add list loading to the view model. getListCv takes the data type. "cover_letter" selects cover letters and anything else falls back to resumes. I remember the type in a private field, so handleListData can reload the same list after a deletion. Both calls share one loader. It reads the matching DAO on the worker scheduler, sorts by timeUpdate descending with null treated as 0, and hands the result to a mapper on the main thread. On error the mapper gets an empty list instead of the failure. The subscription is registered with repository.addObserver so it gets cleaned up with the others. Passing GetListCvMapper and HandleListDataMapper as the result callbacks means those two mapper types must exist and accept a List<Any>. I still need to check that. The cover letter DAO's items may be null, so orEmpty guards it. I copy the type into a local before the Single, so a later getListCv call can't change which list an in-flight load reads.

Tests should check three things. deletedIdData gets a value after a cover letter delete. The list comes back newest first, with null timeUpdate entries last. handleListData reloads the type last asked for.